When the profile-views response reports success but has no "data" field, parsing crashes with an uncaught NullPointerException. A missing "data" field should instead be handled the same way as other malformed responses, so the app does not crash.

In the success branch, where status equals "1" ignoring case, the code reads "data" with optJSONArray. When the key is absent, that returns null, and the following jsonArray.toString() throws a NullPointerException. The surrounding handler only catches JSONException, so the null slips past it and probably crashes the caller. The existing comment says so. The simplest fix is to read the field with getJSONArray. It throws a JSONException when "data" is missing or is not an array, so the existing catch takes the error path with no new null check or extra branch. I prefer this to adding an explicit null guard, because it sends every bad payload through one error path.

The only other thing to update is the comment, so it describes the new behaviour. A test should send a status of "1" with no "data" key and check that the repository reports failure through the catch path instead of throwing. A second test should send "data" as a non-array value. A third should confirm a normal array still parses into ProfileViewsDataSet items.